The latest-issues repository no longer type-checks against the issue-date loaders, the list-pair mapper and the newspaper filter loader it hands work to. Their constructor and generic signatures have moved on, and this file still passes a plain nullable date and relies on inference that no longer resolves. The paging chain and the filter chain need to build again without any change in behaviour. The first page must still start with no last date, and later pages must resume from the last loaded date for the section. The combined issue-date-info and issue pairs must still reach the section result, and filtering must still produce an issue list.

Inside the paging `flatMap`, the code picks a loader. If the section has more than one cid, it wraps a `MultipleIssueDatesLoader` in `Single.fromCallable`. Otherwise it wraps an `IssueDatesLoader`. Either way it maps the result through `ListPairMapper(newspapers)` into a `Pair<List<IssueDateInfo>?, List<Issue>>`. The other branches produce that same pair with `Single.just`. Today `lastIssue` is a plain `Date?`: null on the first page, otherwise `lastDateByKey[key]`. `req` is declared as the pair type, as if the loaders returned pairs themselves.

The loaders now look generic over what they produce, and they return the date-info list, not the pair. The multi-cid loader probably wants a mutable holder for the last date instead of a value, so it can read and perhaps advance it. I still need to check exactly what it does with it. I'll hold the date in a `kotlin.jvm.internal.Ref.ObjectRef<Date?>` and set its element the same way as today. I'll retype `req` as `Single<List<IssueDateInfo>>` and give both loaders their type argument explicitly. An `AtomicReference` or a one-slot array would also carry a mutable date, but neither matches the parameter type the loader appears to declare. A Kotlin `var` captured in a lambda won't help either, because this is a constructor argument to a class.

The mapper also has to be told both its input and output types. Even with those, the result of `map` doesn't unify with the pair type the other branches emit. So I cast it to `Single<Pair<List<IssueDateInfo>?, List<Issue>>>`. That cast is unchecked, so it only holds if `ListPairMapper` really builds that pair; I'll confirm that. Separately, the catalog-empty check feeds `NewspaperFilterLoader` into `flatMap`, and inference fails there too. I'll pin the call with `flatMap<List<Issue>>` and leave the subscribe handlers as they are.

Edge cases: the holder itself is never null, but its element is null on the first page and whenever the map has no date for the key. The loaders must treat that the same way they treated a null date. The dup-date count passed to the multi-cid loader stays unchanged. A test should cover both branches. It should check that the first page loads from no last date, that a later page resumes from the stored date, that the emitted pair holds the date infos and issues for the given newspapers, and that filtering still emits a plain issue list.